Several distribution tests import generic helpers from DistributionSteps, such as the balance read, drawer navigation and drawer groups. These are not distribution-specific. Tests in other areas need them too, so they should come from the shared home-screen and test-support helpers and not from the distribution steps.

This test file statically imports balance, drawerGroups and openFromDrawer from DistributionSteps. Nothing in them is specific to distribution. Reading the balance is a general test-support concern, and opening a drawer item or listing drawer groups belongs with the home-screen steps. The sibling tests are being moved at the same time: PaymentProfilesTest, SalesAssistantsTest and ResellersTest now take openFromDrawer, rows and, except PaymentProfilesTest, rowOf from HomeSteps and balance from TestSupport. They also extend a common logged-in base in place of a per-class @Before login. In this file I only need to repoint the three imports. dialogWith, errors, text and type stay in DistributionSteps.

The helpers still need to exist with the same signatures in their new homes, and the old copies in DistributionSteps should probably go so nothing drifts. No behaviour changes. The existing tests compiling and passing unchanged is the check.